The response callbacks in the series screen and the topic manager use placeholder parameter names such as paramString, paramInt and paramJSONObject. A reader cannot tell what each argument carries. The parameters should get names that describe their roles, so the callbacks are easier to read and maintain, with no change in behaviour.

TopicDataCallback takes a SeriesFragment, a String that it stores as topicId, and an int that it stores as page. When onResponse receives the JSONObject, it calls fragment.parseReplies with the stored topicId, the response, and the stored page. Names like paramString and paramInt say nothing about which value is which. The sibling callbacks (PendingIdleCallback, PageLoadCallback, CommentLoadCallback, WidgetIdleCallback, ListIdleCallback) and the topic manager listeners have the same problem, so I want one naming scheme across all of them.

I'll rename only the parameters: pictureId and pageNumber in the constructor, response in onResponse. That keeps the String name the same as in PendingIdleCallback. I'll leave the fields topicId and page as they are so nothing that reads them changes. Callers pass arguments by position, so call sites need no edits. The existing comment stays accurate because it is about the stored values. A test only needs to confirm that parseReplies still receives the constructor's topic id and page together with the response object.